The main screen casts `findViewById` results to `Button` only to attach click listeners, which is redundant and forces an otherwise unused widget import. The casts should go so the code is cleaner and lint warnings disappear. Button behaviour must stay exactly the same.

In `MainActivity.onCreate`, the handlers for `btnImages` and `btnFavorites` wrap `findViewById` in a `(Button)` cast and then call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It would also throw at runtime if the layout ever declared those ids as some other view type. The `android.widget.Button` import exists only for these casts, so once they go the import is unused and can be deleted too. I could declare typed `Button` fields instead, but nothing here needs Button-specific API, so calling `setOnClickListener` on the plain `View` is the simpler choice.

The same pattern shows up in `MyListImagActivity` for the previous, next and add/remove favorite buttons, so I'm cleaning that file in the same pass. There its `ImageView` cast stays, because `imageView` is typed and used as an image view. Nothing observable changes. A quick manual or instrumentation check that both main buttons still start their actions is enough.